In the document picker screen, the send button does nothing when tapped, so a user who picks documents cannot send them into the chat. The selected-count badge also never changes as documents are ticked. Tapping send should deliver the chosen documents to the chat and close the picker, with clear feedback when nothing is chosen or a file is still sending.

Right now the send button's onClick in FileDocumentFragment has an empty body. The method that recomputes the selection only sums the sizes of selectDocs and writes the "已选" total into selectSizeView, so the count view stays stale. I fill in the click handler. An empty selectDocs gets the file_select_null toast. If FileManager still reports a pending send, the user gets the file_sending toast, so a second batch does not start on top of the first. Otherwise I collect every selected Document into a MessageListEvent, finish the activity and post the event on the greenrobot EventBus, where the chat screen probably subscribes. Using the bus, rather than returning a result intent, seems to match how this IM module already passes events like the image-selection ones.

The selection refresh also needs to set selectCountView to selectDocs.size(). Tests should cover three cases. An empty selection only toasts. A pending send only toasts and leaves the picker open. A normal send closes the picker and posts one event that holds every selected document.